After a refresh, the member list is only filled once the main thread gets around to the load message, and a jump-the-queue workaround is needed so pages built meanwhile see the members. Members should be in place as soon as they load, with no duplicates when two refreshes overlap.

Right now the loading thread parses the response into the `list` field and posts message 1 with `sendMessageAtFrontOfQueue`. The handler then clears `memberList`, copies `list` into it, calls `init(selectedTab)` and updates the tab counts. Because the copy waits for the main thread, the message has to jump ahead of everything already queued, such as a pending layout, and so it changes the order the queue runs in. The handler also reads `list` some time after the worker wrote it, so a later refresh may already have replaced it.

I want the worker to replace `memberList` itself, right after parsing, and then send an ordinary `sendEmptyMessage(1)`. The handler keeps only the UI work. Two refreshes can now run on separate threads, and their clear and add steps could interleave and list members twice. So I wrap the clear and `addAll` together in a `synchronized (memberList)` block, and the last load to finish wins as a whole.

The main-thread readers of `memberList`, like `countImported`, the tab label and probably the adapters built in `init`, still read it without that lock. That needs a look. A test should run two overlapping refreshes and check that `memberList.size()` and the "会员" tab count equal one response's size.